The theme picker in Settings looks and behaves differently from the single-choice pickers on the medication edit screen. Settings draws its own list of rows, each with a status disc and a checkmark. The medication editor uses a shared choice control. The theme selection should use that same control, so that both screens present single-choice options the same way.

Right now SettingsScreen loops over AppTheme.entries and builds its own Row for each theme. Each row is clickable and calls onThemeChange. It shows a StatusDisc with a "✓" when that entry equals the current theme, then the capitalised lowercase name, set in SemiBold when selected. EditMedicationScreen already has a generic ChoiceGroup composable that takes items, selected, a label function and a selection callback. That gives two hand-maintained styles of single-choice picker. I could copy ChoiceGroup into the settings file or pull it into the shared components package. The smallest step is to change it from private to internal so the same module can use it, and call it from Settings with AppTheme.entries.toList(), the current theme, and the same capitalisation lambda. It probably belongs in ui.components eventually, but that move can wait.

With this change, the StatusDisc import in the settings file has no remaining use and should go. Other imports such as FontWeight, clickable and Row may also become unused, so I need to check them. The label keeps the first-letter-uppercase format. A test should check that every theme shows with that label, that the current theme shows as selected, and that tapping another option calls onThemeChange with that value.